The article-parsing loop in ClassfiedSectiomFragment stores each JSON entry in a variable named just `c`, which makes the field, images and latlong handling hard to read. It should use a descriptive name, in line with the naming cleanup across the other fragments, and behaviour must not change.

The loop walks the "articles" JSONArray. For each entry it builds a HashMap in two steps. First it puts one key per name in FIELDS, formed as "article" plus that name with its first letter in upper case. Then it adds articleImages, with the brackets, quotes and backslashes stripped, and articleLat and articleLng, taken by splitting "latlong" on a comma. Every one of these reads goes through the one-letter variable `c`. That makes the expressions harder to follow than they need to be, and the sibling fragments are getting the same kind of naming cleanup. I am renaming it to `article`. It only lives inside the loop body, so nothing outside the loop touches it. The name does not clash with the `articles` list, which is plural.

This is a pure rename. I am keeping every key, the regex replacements and the latlong indexing exactly as they are, and I am not changing how an entry with a missing field or no comma is handled. It needs no new test. The existing parsing checks should pass with the same map contents as before.